When a recording is deleted from a cloud or SD card page, the download screen removes the wrong entry from its event list whenever several events share the same title. The entry removed should be exactly the one that was deleted, so the list and the timeline stay accurate.

Today each page's delete callback receives a title. It removes the first entry in EventHelper.calendarEvents (cloud pages) or EventHelper.dayEvents (SD pages) whose title equals it, then calls refreshData. Titles are not unique, so when two events share a title the first match goes, which may not be the one the user deleted. CloudListFragment.selectPartsByPk has the same flaw: despite taking a pk, it compares it against each time part's title. I am switching both callbacks and that fragment method to match on pk. Pk identifies a single event, so this fixes the mismatch without guessing by position.

removeFirstMatching still removes only one entry, so if pks were ever duplicated, only one would go. Callers that invoke these callbacks have to pass the pk instead of the title, and I still need to check every call site. A test should delete one of two same-titled events and check that the other remains in dayEvents and calendarEvents and in the time part list.